On the debts list, each row shows the principal and then a second bare amount, with nothing to say what it is. Users cannot tell the repaid amount from the principal. The repaid figure should carry a label saying it is the repaid part, in a localizable form.

In DebtsScreen, each row's line joins the counterparty name, borrowed or lent, the principal from ScreenParts.money, then the repaid amount from the same call, and finally settled or open, all separated by " · ". The two money values look alike, so the repaid one is ambiguous. I want to pass the repaid money string into a new formatted string resource, repaid_amount, through context.getString. Putting the label in the resource lets each translation place the amount wherever its grammar needs, which a hard-coded prefix would not allow. That amount is still built by ScreenParts.money with amountsShown, so I probably need to check that the label still reads well when amounts are hidden.

The debts UI test currently waits for "€100.00 · " followed by the open string. That no longer matches, so it has to build the expected text from the same resource, R.string.repaid_amount with "€100.00", followed by " · " and R.string.open. That checks both the label and its place in the row.